Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation and a static hook that starts the fake server. The profile tests also repeat the same clicks to open the profile overview from home and the editor from the overview. They borrow a static helper that lives in the contacts test just to press the editor's header button. When a screen changes, every copy has to be fixed. The tests should share one setup and one way of reaching these screens, so that each test reads as its scenario only.

Right now ProfileContactsTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls AppDriver.startServer(). The daily-activity, history, monitoring and thermometer tests each repeat both. To reach the overview, every profile test clicks R.id.header_container on the home screen and calls AppDriver.next. To reach the editor, it calls ProfileContactsTest.header(overview, 3), which clicks child 3 of R.id.lay_header, then calls AppDriver.next again. So the other profile tests depend on a test class for navigation, and the button index is a bare number repeated at each call.

I'll pull the runner and the server start into a shared base class, AppTest, which the test classes extend. The header click moves into ProfileForm, which already holds signedIn, returnTo and pickDate. Two helpers go there: overview(home) and editor(overview). I'm putting them in ProfileForm rather than keeping header() in a test class because ProfileForm is already the profile flow helper, and one test class shouldn't reach into another. The thermometer test gets the same treatment through AppDriver helpers for the welcome and tutorial steps, for assigning a reading to the first profile, and for idling.

The risk is ordering. The history and contacts tests select a tab on the overview before opening the editor, and the monitoring test walks its own loop until it reaches HomeActivity. So editor() must only click the header and advance, and must not reset tabs. AppTest has to start the server once per class, as @BeforeClass did. Otherwise classes could start it twice or not at all. The existing assertions stay the same: the overview is a ProfileV2Activity, "Eve Stone" and "No contacts" show first, and "Bob Lee" appears after saving. These confirm that the shared navigation lands on the same screens.